The photo message holder's receiver and sender layouts are rotated with hard-coded literals (-12 and 12), each with a comment asking that it be kept equal to PHOTO_ANGLE. If the angle constant changes, the layouts and the photo loading can drift apart. The rotation should follow PHOTO_ANGLE directly.

Right now the view holder setup pivots contentReceiver and contentSender, then rotates them by -12 and 12. The comments say these must stay equal to -PHOTO_ANGLE and +PHOTO_ANGLE, and the receiver comment points to loadPhoto, which probably uses the same constant. Nothing enforces that rule. It relies on whoever edits PHOTO_ANGLE also finding these two numbers. I'll pass -PHOTO_ANGLE and PHOTO_ANGLE to setRotation and drop the comments, since the code now states the rule itself. That is better than keeping the literals and adding an assertion.

setRotation takes a float. PHOTO_ANGLE's type still needs a look, but any numeric constant should widen fine. The signs stay as they are: the receiver tilts negative and the sender positive. The pivot handling is untouched. A test should check that after the holder is built, the receiver's rotation equals -PHOTO_ANGLE and the sender's equals PHOTO_ANGLE.